The share-poster screen's template carousel misbehaves when one template image cannot be downloaded, for example because its host is down. The other templates should still appear and the first one should still be selected. The failed one should simply stay an empty page, so that one bad template cannot break the whole poster screen.

The test for SharePosterActivity now expects the template feed to return three templates instead of two. The ViewPager inside ImageCycleView should show five pages, one extra copy at each end, with the current item still at 1. The third template points at an image host that is unreachable. Its page is child 3, and its ImageView should hold a BitmapDrawable whose bitmap is null, not a placeholder. The load probably has to leave the drawable unset or empty when it fails, and the adapter must still create and count the page.

The code that fetches template images needs checking. A failed download may throw and drop the whole list, or the adapter may only count templates that loaded. I would rather keep the page and leave it empty than filter it out. Filtering would change the page count and the wrap-around indexing. The test server fixture also needs a third template entry whose image URL cannot be reached. The test should then pin down the count of five, the null bitmap on child 3, and the unchanged poster on page 1.